Opening a status in the status viewer currently records nothing in our analytics, so we can't tell how often people actually view statuses. We want every status view reported as an analytics event, which tells us how much the feature is used and whether it deserves further investment.

Right now StatusViewerActivity.onViewReady reads the status parcelable from the intent with EXTRA_STATUS, binds it, sets up the FAB menu, and wires the progress listener to finish. Nothing in that path reports that a status was opened. The project already seems to route analytics through a helper class in utils, so I'll add a static method there for a status-view event. Calling Firebase directly from the activity would scatter event names and parameters across screens.

I'll make the call in onViewReady, right after the status is read. That way it fires once per open and doesn't depend on playback progress. One edge case: onViewReady may run again on recreation, such as rotation, so an event might be counted twice. That's probably acceptable for a usage count, but I should check it. The helper method itself needs adding, along with the event name. A test should confirm that opening the viewer logs exactly one event.